The ironSource rewarded video agent still uses the old lifecycle names for loading, showing and reporting show failures. The shared base agent API now uses clearer names, so this agent has to override and call those names. Otherwise it stops compiling or stops being driven by the mediation layer.

RewardedVideoAgent extends IronSourceFullscreenAgent and currently overrides load() and show(). When IronSource.isRewardedVideoAvailable() is false, it reports the failure through notifyShowFailed("Ad not ready"). The base AdAgent API is moving to descriptive names. The Vungle adapter now overrides requestAd() and showAd() and calls onAdLoaded, onAdFailedToShow, onAdClicked and onAdClosed. DemandOnlyListener now routes its callbacks through onAdLoaded, onAdShown and onAdFailedToShow. With the old names, this class's @Override annotations would no longer match any base method.

So I rename load() to requestAd() and show() to showAd(), and switch the failure call to onAdFailedToShow, keeping the "Ad not ready" message. The bodies stay as they are. That covers clearing the ad info, registering the manual listener, checking availability, adding the impression listener and calling showRewardedVideo. InterstitialAgent has already had the same treatment. The IronSourceFullscreenAgent listener callbacks probably still call old notify* names and need a look. A test should check that the base class's load and show entry points reach these overrides, and that showing with no ad available reports "Ad not ready" through the failure path.